The game-window test checks that the 640×480 application window opens centred on the screen, but it reads the frame's own position. On X11 that position can miss the move the program makes, so the test fails even when the window really is centred. The check should judge the window as it actually appears on screen.

Today the assertion compares half the screen width with host.getX() plus half its width, with a tolerance of the horizontal insets plus one. That trusts the frame's reported bounds. Under X11 those bounds may lag or never reflect where the window manager placed the window, so the test is flaky for reasons unrelated to the game. Widening the tolerance would hide real misplacement. I would rather look at the pixels. Game can capture the whole screen with a Robot just after start, after a Toolkit sync and before the program is hidden, and keep it as desktop. The test then samples that capture around the screen centre.

The title animation's second frame is probably what fills the canvas at that moment. I take its pixel at (0,0) as the expected colour and probe the four diagonal corners. At ±318 by ±238 from the centre the pixel must match, which is just inside a 640×480 area. At ±322 by ±242 it must differ, which is just outside. This pins the centring in both axes. It assumes the desktop behind the window is never that exact colour, which still needs a look. The import of Toolkit goes and BufferedImage comes in for the cast.